The shared callback hub cannot be registered as a completion callback on the app's asynchronous tasks, because it implements a different completion interface than the one those tasks accept. Callers that want a shared instance to hear when a task finishes, whether it succeeded or failed, have no way to do it.

CallbackHub is one final class that implements many single-method callback interfaces, and each shared instance picks its behaviour by variant. Its completion role is currently CompletionListener. Task2.addOnCompleteListener, however, accepts only the generic OnCompleteListener, whose onComplete receives the finished Task2. So a hub instance cannot be handed to a task. I will swap the implemented interface rather than write a separate adapter class. That fits the hub's purpose of being the single place where these small callbacks live.

The hub uses the interface raw, with no type argument, so its method must become onComplete(Task2 task). The existing completion method probably has a different signature, and the variant switch inside it needs a look to check it still matches. I also need to check every place that passes the hub as a CompletionListener, since those call sites will stop compiling or need a new target.

A test should register a hub variant on a CompletableTask and check that it is told exactly once, on the main thread, for both a successful and a failed task. It should also check that a listener added after the task has completed is still told.